The part number "FOCTDEMO0000001" and the success exit line "Exit with code: 0 (Error 0)" are copied as private constants into several test classes. If the shipped order's part number or the exit message changes, every copy must be found and edited. The tests should share one definition.

SigningTest declares its own private PN and EXIT_OK. PackagingToolTest declares the same two, and OrderValidationTest declares PN. Each copy is a hard-coded literal, so the tests can drift apart without anyone noticing. The tests already share a helper, PackagerRun, which holds PROJECT and the run plumbing. That makes it the natural home for the part number of the shipped order and the expected exit text. A new constants class would add a file for two strings. Passing the values as parameters would clutter every call.

I move PN and EXIT_OK into PackagerRun as package-private static finals, with a short doc comment on PN. Then I delete the local copies and add static imports. SigningTest and PackagingToolTest import both constants, and OrderValidationTest imports only PN. USAGE and MANUAL_FILES belong only to PackagingToolTest, so they stay there. No behaviour changes, so the existing tests passing unchanged is the check.